When the splash ad is showing and the ad-unit preload finishes, the app jumps to the main screen straight away, cutting the ad off mid-display. The splash screen should stay until the ad is closed (or fails), and only then open the main screen. The fake progress bar should also stop running once the splash screen is destroyed.

Right now `onSplashAdShowed` sets `isSplashAdFinish = true` as soon as the ad appears. `onSplashAdClosed` leaves the flag alone and relies on that earlier assignment. So once the preload callback reaches `resolveFormalActivity`, it probably sees the flag already true and navigates while the ad is still on screen. The comment on `onSplashAdShowed` says navigation waits for `onSplashAdClosed` or the preload callback, so the preload callback may navigate while the ad is still showing. The fix is to move the assignment: `onSplashAdShowed` only logs, and `onSplashAdClosed` sets the flag before calling `resolveFormalActivity`. I keep the flag rather than adding a separate "closed" state, because the flag already gates navigation. The failure path still calls `resolveFormalActivity`. I still need to check that it marks the ad finished, or a failed ad could leave the user stuck.

The progress animation's doc comment should say it stops when the ad is closed or failed, not when it is shown. Since the splash can now last longer, `onDestroy` should also call `valueAnimation.cancel()` next to `fAdsSplash.onDestroy()`, so the animator doesn't keep ticking after the activity is gone. The test should check two moments. Right after the preload completes, with the ad still showing, no activity has been started. Only after the looper advances past the ad's close does the progress read 100 and `MainActivity` start.